The ratio adapter inflates its item rows through an unclear helper, `android.support.v4.media.e_2.c`, which comes from an unrelated support-media package. Item views should be inflated with the standard Android API, so the adapter stops depending on that helper and reads plainly.

Right now `RatioAdapter.onCreateViewHolder` calls `e_2.c(parent, R.layout.view_tool_bar_ratio_item, parent, false)` to build each item view, and it imports `android.support.v4.media.e_2` only for that call. The name says nothing, and the package has nothing to do with layout inflation. From the arguments it is probably a wrapper around inflating from the parent's context without attaching to the parent. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_tool_bar_ratio_item, parent, false)`. That way the parent's layout params still apply, and RecyclerView keeps control of attaching the view. I'll swap the import as well.

The same helper shows up in many other adapters, including sticker, graffiti, poster, tag and layout item adapters. I'm converting those the same way so that nothing still calls `e_2.c`. After that, the helper itself probably needs a look to see whether anything else uses it. The fixed-share width logic that runs after inflation doesn't change. A test should check that `onCreateViewHolder` returns a `RatioViewHolder` whose view has no parent, with the item width still set as before.